The rename-batch dialog cannot be used right now. The view model's state fields use types with unclear names instead of ordinary coroutine state flows and dispatchers. Several places read or write view model properties that do not exist, such as `mutableState`, `mutableEnabled`, `errorMessage` and `isRenamed`, so the feature is broken.

The dialog should work end to end:
- It loads the batch's current name.
- It keeps the Rename button enabled only while the name is not blank.
- It refuses a blank name.
- It saves the trimmed name and then closes.
- It reports a load failure.

`RenameBatchViewModel` declares `state`, `stateFlow`, `enabled` and `enabledFlow` as `n0_2`. It builds them with `a0_2.c(...)`, takes its IO dispatcher as a `CoroutineRunner`, and starts loading through `BuildersKt.launch`. The names are unclear, and the Kotlin code around the class does not agree with them. `loadPage` and `saveRename` write to `mutableState` and `mutableEnabled`. The dialog fragment collects `viewModel.errorMessage` and `viewModel.isRenamed`. None of those properties exist on this class, so the callers and the view model have drifted apart.

I will give the fields their real types rather than add the missing properties:
- The four state fields become kotlinx `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`.
- `ioDispatcher` becomes a `CoroutineDispatcher`.
- Loading starts through `CoroutineLauncher.launch` with the same arguments as before.

With real types, Kotlin extension code can assign `stateFlow.value` and `enabledFlow.value` directly and call `scope.launch(ioDispatcher)`. `state` and `enabled` still alias the same objects as `stateFlow` and `enabledFlow`. `enabledFlow` still starts at false. The launch stays last in the constructor, because the coroutine receives the half-built view model.

Other files have to follow:
- `loadPage` and `saveRename` switch to `stateFlow`/`enabledFlow`, with `InitialState.INSTANCE` as the reset value.
- The fragment collects `state` and `enabled`, forwards text changes to a name-changed handler, and closes when the view model navigates up after saving.
- The Koin call passes `navigationViewModel.batchId`, since the constructor's first argument is a `String`.
- I still need to check that the Koin module supplies a `CoroutineDispatcher` in the last position and casts cleanly to a `StringCatalog` for `strings`.

Edge cases:
- A loaded name such as "  " must disable the button and produce a `LoadedState` with the add title and no name.
- A rename click with blank text must save nothing and turn the button off.
- A saved name is trimmed.
- A load failure sets `ErrorState` and still rethrows `CancellationException`.
- If the use case throws, the reset to `InitialState` is skipped.

Tests should pin down:
- the initial values: `InitialState` and false;
- the button toggling as text changes;
- the blank-refusal path;
- the trimmed argument passed to `renameBatch`;
- the loaded state for blank and non-blank names.